Every device currently gets the same account token, so all users collide on one account on the server. The token is the MD5 of the Wi-Fi MAC, and on current Android that MAC is one fixed placeholder. Each device needs its own stable identifier, so that nicknames and progress stay separate per device.

The screens build their server key by taking the MAC from WifiManager's connection info and hashing it with AppUtils.md5Hash, turning null into "" first. This happens in LayoutRound.getMacAddress2, Members.getMacAddress4 and LayoutRoundLevel.getMacAddress3. Because current Android returns the same placeholder MAC everywhere, the key is the same on every device. I am switching all three to Settings.Secure.ANDROID_ID from the content resolver. That value differs per device and needs no Wi-Fi permission or active connection. I keep the method names and the null-to-"" fallback so callers and the hashing stay as they are. The server just sees a different 32-character hash.

The test helper GamePlay.token() has to match exactly what the screens compute, so it must read ANDROID_ID the same way, including the "" fallback. Otherwise tests would look up accounts under the wrong key. MembersTest should also give each test its own ANDROID_ID through Settings.Secure.putString instead of shadowing WifiInfo. Tests should pin down that a nickname registered under md5 of that id is the one the screens find.